The bank-card binding screen and the bank-recharge screen disagree with the project's resources on naming. Each refers to its layout, form fields and nine bank icons by its own ad-hoc names (numbered icon ids, run-together field names), while the recharge screen even inflates a layout named for another feature. The names should be brought into line, so that both screens inflate a layout named for the screen and pick the same bank by the same icon id. Picking a bank must still fill in the bank name and toggle the panel as it does today. This matters because each mismatch between code and resources can only be caught by opening the screen.

Today `BindBankActivity` inflates `activity_bindbank` and looks up its fields as `idnumber_edit`, `cardnumber_edit` and `confirm_cardnumber_edit`. `initBankIcons` fetches nine image views, `bank_1` through `bank_9`, and gives each a `BankIconClickListener`. That listener switches on the same numbered ids and writes a string resource of the same numbered name into `bankNameText`. `RechargeBankActivity` does the same job with a second scheme, `bank_icon_1` through `bank_icon_9`, and it inflates `activity_impawn_input`, a name that does not match the screen.

The aim is one naming scheme for these resources. The layout becomes `activity_bind_bank`. The fields become `identity_edit`, `bind_card_id_edit` and `ensure_bind_card_id_edit`. The icons take bank abbreviations, from `b_ny` and `b_gs` through to `b_xy`, and the recharge screen uses these same ids. A purely cosmetic rename would be an option, but numbered ids say nothing about which bank an icon shows, and two parallel schemes for the same nine-icon grid invite drift. Ids named after the bank can be shared by both screens.

The main risk is the way Android resolves ids. Every id lands in the single global `R.id` class, so `findViewById(R.id.b_ny)` compiles even when the inflated layout lacks that view. It then returns null, and the `setOnClickListener` call right after it crashes. So every id fetched in `initBankIcons` has to exist in the layout, and each renamed field must exist in `activity_bind_bank`. In the other direction, if a view keeps its old id in the XML while the code uses the new one, the field is probably null at runtime even though everything builds. The casts to `EditText` and `ImageView` also depend on the views in the new layout still having those types.

Several other places must change in step. `BankIconClickListener` has to switch on the new ids and read the matching `b_*` strings, or taps stop updating the label, because the `switch` silently falls through for unknown ids. `BankSelectListener` and `RechargeBankActivity` need the same id change. The layout and strings XML files, which are out of view here, need the renamed ids, layout names and string names. The toast string `requestFailed` in the recharge flow also becomes `request_error`, so every other user of that string still needs a look. Tapping `bankNameText` should keep toggling the panel without changing the text.

A test should open the binding screen and check that the name, identity, card and confirm-card fields are all found. It should tap each of the nine icons and assert that `bankNameText` shows that bank's string and that the panel toggles. It should run the same pass on the recharge screen. Resolving every view once in an instrumented test is the cheapest way to catch a leftover id that compiles but is missing from the layout.